The shop's VIP screen still talks to the backend over plain HTTP. It uses plain HTTP to check whether the user is a shop VIP, to load the product list, and to join as a VIP. The other shop screens are moving to HTTPS, and this screen should do the same. Its behaviour, parameters and responses should stay the same.

In ShopVipFragment, three methods build POST requests with OkHttpUtils. isShopVip calls the Shop IsVip action. getGoodsTypeByTag calls the Goods ZhuBaoList action with paging parameters. The third method calls Shop BeVip with user_id and shop_id. All three hard-code full URLs that start with http. The fix is to change each scheme to https and leave everything else alone: same host, same query, same params, same callbacks. I could pull the base URL into a shared constant, since many screens repeat these strings. But the sibling fragments and activities are getting the same literal scheme change, and pulling out a constant would spread the work well beyond this task. A plain literal edit keeps things consistent with them.

Other screens point at different hosts, so I should not assume one base URL for all of them. The server needs to accept HTTPS for each of these actions, and I should check that the certificate works with the OkHttp client setup. A test or manual check should confirm that the VIP status check, the paged list and refresh, and the become-VIP flow still work over HTTPS. It should also confirm that no plain http URL is left in this fragment.